The activation screen needs one call it can make on a timer that keeps the activation status current and returns it. License details can be absent, for example after the user unbinds the device, but the API still claims they are always present. Callers need to see that honestly.

Today a caller that wants fresh status has to call several things in the right order on ActivationManager. It would call refreshNetworkTimeIfDue, then noteSeen (which moves lastSeen forward and rewrites the marker at most once per hour), then state. Repeating that sequence in each timer loop of the UI invites callers to drift apart. So I'm adding one small entry point that runs those three steps in that fixed order and returns the State. It reuses the existing helpers, so their throttling still decides how often real work happens, and I am not adding a second throttle.

Separately, licenseInfo returns LicenseCode.Info as non-null. LicenseManager.currentInfo probably yields nothing once no code is bound, which can happen after the unbind dialog's confirm starts activationContentDeactivate. I'm making licenseInfo return a nullable type. Every caller that reads it then has to handle null, and those still need a look. A test should check that the new call returns the same result as state after noting, and that licenseInfo is null when no code is bound.